The video compress screen carries dead code. The click handler stores the view id in a throwaway variable, and the compression path records start and end times and computes input and output file sizes that nothing reads. This produces lint warnings and confuses readers. Remove the noise without changing behaviour.

In VideoCompressActivity, onClickCallback copies view.getId() into a local i only to compare it once against R.id.tv_save. Inside the compression work, a start timestamp is taken before VideoProcessor.processor(mContext) runs. In the success branch an end timestamp is taken, and old and target sizes in megabytes are computed from new File(path) and new File(output). None of those values is logged or passed on. The emitter only ever receives output on success or an empty string otherwise. So the locals are pure overhead: two extra calls to the system clock and two file length lookups on every successful compression.

I inline the id check and delete the unused locals instead of wiring them into a log. Nothing in the flow consumes timing or size data, and adding reporting would be a separate decision. TrimVideoActivity has the same onClickCallback pattern, so I tidy that too for consistency. Behaviour must stay identical: tapping tv_save still shows the confirm dialog, and the emitted values are unchanged. A quick manual check that compression still emits the output path is enough.